HomeViewModel builds its filter state and uiState through calls on an opaque helper class, V_2, whose short methods (c, j, p, q) hide what each step does. A reader cannot tell that the code makes a mutable state flow, drops repeated values, transforms to the latest value, or shares the result with a timeout. The file should use the standard kotlinx.coroutines flow operators by name, with unchanged behaviour, so the home screen's state pipeline can be read and maintained.

At present the constructor seeds the filter with V_2.c(FilterMode.ALL). It passes a FilterTransform over the session settings through V_2.j. It then feeds the combined J_2 flow into V_2.q with a StatusQueryContinuation, and that result into V_2.p with the viewModelScope, Y_2.a(5000L, 2) and an initial HomeUiState. The comments already say what two of these calls mean. The filter is a MutableStateFlow starting at ALL, and the result is shared while subscribed and kept 5 s after the last subscriber leaves. The field type MutableStateFlow also fits. So c is the MutableStateFlow factory, j is distinctUntilChanged, q is transformLatest and p is stateIn. I switch to StateFlowKt.MutableStateFlow and to FlowKt.distinctUntilChanged, transformLatest and stateIn, and I drop the V_2 import.

I keep Y_2.a(5000L, 2) and J_2 as they are. They are probably the started-strategy and combine helpers, but replacing them is a separate step, and the argument order must stay exact. The initial HomeUiState must still carry initialFilter, so the first emitted state matches the selected filter.

The same cleanup runs through related files. There, h5.f0_2 fields become MutableStateFlow, f0_2.m(null, value) becomes compareAndSet, and V_2.b(0, 1, DROP_OLDEST, 1) becomes SharedFlowKt.MutableSharedFlow(0, 1, DROP_OLDEST). Other callers of V_2 still need a look. A test should check three things: the first uiState has filter ALL, setting filter updates uiState, and repeated equal settings values don't trigger recomputation.